Two screens handle edge cases in their data badly, and there is no test for either. A vehicle record whose model image address is an empty string should still open its details page, with the vehicle type's cover picture in place of the model image. A multi-insurance page config whose insurance-partners section has no partners should still open, with that section shown as an empty grid. Both are real server answers, so each should get a regression test.

Both cases come from ordinary server answers. VehicleDetailsActivity receives a VehicleDetailsResponse through the "VEHICLE_DETAILS_DATA" extra, and MultiInsuranceSearchActivity builds its rows from GlobalReferenceEngine.multiInsurancePageConfig. I still need to read the image and partners code to see exactly how each one fails. My guess is that the details screen tests only for a null imageUrl and passes an empty string to the image loader. The partners row probably sizes its grid from the element count or reads the first element, so an empty array breaks it. The fix is to treat a blank address like a missing one, which falls back to the type's cover, and to let the partners row bind with zero items.

For the tests I add cases to the existing VehicleSearchTest methods instead of writing new fixtures. The details case reuses the DL3CAB1234 registration. It builds a response through Gson with imageUrl set to '' and opens the activity with data_fetch_status "data_available". It then asserts that contentLayout is visible, which shows the screen got past binding. The partners case sets the config to a single INSURANCE_PARTNERS section with an empty elements array. It then opens the activity and finds recyclerViewList.

A RecyclerView draws no rows until it is laid out, so the test measures it at a fixed 1080 width with unbounded height and then calls layout before counting children. The HomeScreenTest helper uses the same pattern. Exactly one child shows that the section row itself was bound and did not fail or get skipped. A null elements field is a separate case, and I should check that it takes the same path as an empty array.